Several presenters dispatch network responses by comparing against bare numeric request codes (4097, 4098, 100, 200). These must silently stay in sync with the codes the task or model classes send. The dispatch should refer to the senders' own codes so the two cannot drift apart.

Right now the response handler in EditPublishGoodsPresenter switches on literal 4097 for the goods lookup reply (reading scanResult) and 4098 for the publish reply (parsing PublishResultEntity). The same pattern shows up elsewhere: PublishGoodsSuccessPresenter checks requestCode == 100, and GoodsClassPresenter uses 100 and 200. Nothing ties those literals to whatever the request side actually sends. If someone renumbers a request, the response quietly falls through and nothing happens.

I'll switch each case to a named constant owned by the request class: EditPublishGoodsTask.GET_CODE and SAVE_CODE, PublishGoodsSuccessModel.CODE, GoodsClassModel.CODE and NEW_TAG. I'm not adding a presenter-local copy, because a second copy could drift just like the literal does. The constants have to be compile-time finals, or they can't be used as switch labels. Their values probably need to keep the current numbers, and the request sites should send the same constants; both still need a look. A test should check that each response code still routes to its existing branch.